The dialog classes look up their views with explicit casts, such as (ImageView) dialog.findViewById(...), even though findViewById is generic and infers the target type. SharDialog and many sibling dialogs carry these casts. They add noise and probably trigger lint "redundant cast" warnings. We want the lookups cleaned up across the dialogs with no change in behaviour, so the code reads consistently.

In SharDialog's constructor, eight views are fetched with explicit casts: iv_close, share_them_vp (a CoverFlowViewPager), ds_erweima, ds_cl_share (a RelativeLayout), the wechat and friend ImageViews, and their TextViews. The fields right after them, ds_view_wechar and ds_view_friend, are already assigned without a cast. Because findViewById returns a generic T, the target type is inferred from each field's declared type, so the casts do nothing. I'll drop them so the block matches the uncast lines below it. The same cleanup goes into GuanfangQqDialog, WxQCodeDialog, NumNoDialog, RedOpenDialog, CoinNoDialog and the other dialogs, and into further files.

The one risk is a field whose declared type differs from the cast type. Then the uncast assignment would either not compile or infer a different T. Each assignment targets a declared field, so the compiler checks that for me. This relies on the generic findViewById in the compile SDK, which I should confirm rather than assume. At runtime nothing changes, since a wrong view type still fails with a ClassCastException, just at an implicit cast. No new test is needed. A clean build, plus opening the share dialog once to check the wechat and friend views still bind, covers it.